Item list rows and class icons are drawn through the same icon routine. For some row numbers, item rows get the text-label treatment meant for other icons instead of a plain item square. Class icons are shifted into the item numbering, so they do not match the class colours used elsewhere. Item rows should always get item squares, and class icons should follow the class colours.

Right now `Resources.drawIcon(g, index, x, y)` draws `ICON_LABELS[index]` as text and returns under a condition that sits just above the square-drawing code. Otherwise it fills a 12×12 square in `iconColor(index)` with a white border. `ItemListScreen2` passes item icon numbers, one-based minus one, into this routine, so an item number can land in the label branch. The anchor overload of `drawIcon` and `drawJobIcon` also go through it, `drawJobIcon` with `30 + job`. So class icons depend on whatever `iconColor` or the label branch does at those numbers, not on the class.

I'll move the square drawing into its own `drawItemIcon` and have the item list rows call that directly. That way they never reach the label check. `drawJobIcon` will draw the same square shape, coloured with `Colors.nameColor((byte) job)`, and the anchored `drawIcon` will route to it, since its callers pass a class. The plain `drawIcon` keeps its label branch for any remaining callers. Those callers still need a look to confirm they want labels. A test should check that an item row index in the label range still paints a square, and that each job gets its name colour.